The gym boulder repository, and the gym APIs around it, expose their results through a reactive type named `d_2` and a composing call `i(...)`. These names are unclear, so the code is hard to read and hard to match against the RxJava `Observable` API that callers expect. The repository should return `rx.Observable` and use the standard operators, with no change in behaviour.

Today `BoulderRepositoryImpl` returns `d_2<GymBoulder>` from both `getGymBoulder` and `getById`. Each method passes its source's stream through `.i(SchedulerUtils.getSchedulersTransformer())`. `getGymBoulder` hands `useCachedVersion` unchanged to the remote source. `getById` always asks the local source with `false`. The types are declared by `GymBoulderApi`, so I can't change the implementation alone. The interface moves to `Observable<GymBoulder>` at the same time, and so do the sibling repositories that share this pattern: zlaggable, wall, sector and climb. Converting everything in one go avoids mixed types at the call sites.

The edit is mechanical. `d_2` becomes `Observable` and `i` becomes `compose`. The argument flow stays exactly as it is, including the cache flag to remote and `false` to local. Some things still need a look to confirm:
- `remoteSource.getBoulders` and `localSource.getBoulders` probably have to return `Observable` already or be converted too.
- `SchedulerUtils.getSchedulersTransformer` has to yield a transformer that `compose` accepts.

A test should check that `getGymBoulder` forwards the flag to the remote source and `getById` queries the local source with `false`. It should also check that both results still go through the scheduler transformer.